The chat bubble holder model still refers to opaque short names for its JSON field annotation, its Realm base class, the proxy type and the proxy context call. That makes it hard to read and inconsistent with the other model classes. It should use the real Gson and Realm library types.

Right now ChatBubbleHolder imports c_2 from d.k.a.t and annotates its info field with it. It extends a RealmObject that lives in app.model3. In its constructor it casts itself to RealmObjectProxy from f.b.d6 and calls v0() on that. Those names tell a reader nothing. The sibling models, such as NoticeLink, WithdrawChannel, LinkItem and ResultInfo, are moving to Gson's SerializedName, io.realm.RealmObject, io.realm.internal.RealmObjectProxy and realm$injectObjectContext(). This class should follow the same pattern so the model layer stays consistent.

Behaviour should not change. The JSON key stays "info", and the context is still injected only when the instance is a RealmObjectProxy. The o4 interface import stays as it is. I should probably check whether anything else still depends on app.model3.RealmObject or the f.b.d6 proxy before those types go away. A round-trip test would be useful: deserialize JSON with an "info" key and confirm it fills the field, and confirm that a plain instance can be constructed without triggering injection.